The image viewer's tests under Xvfb are unreliable. A test can hang forever with no failure reported, which can stall the whole job. Some tests also start before the window system has finished its first resize of the viewer. That resize resets the pan, so state the test has just set up can be wiped out. The suite should fail within a bounded time rather than hang, and each test should start from a settled window. There is also no test that running the viewer's main with an image file path opens a window showing that image at its natural size.

Today the per-test setup builds the ImageViewer inside invokeAndWait for a 40x30 red image at divider 2 and then grabs the content pane straight away. Nothing waits for the window system. Under Xvfb the first componentResized arrives some time later and resets the pan. A test that pans or drags early can have its work undone, and this happens without any pattern. Nothing bounds a test's running time either, so a stuck event thread blocks the job indefinitely.

One cause of a hang looks like class loading. If MouseEvent is first loaded on the event thread while X delivers a pointer crossing into the new window, the JDK's toolkit can probably deadlock. The cheapest fix is to force that class to load before any window exists. A @BeforeAll that constructs a throwaway MouseEvent on a fresh JPanel does that, and a short comment will say why it is there.

For the resize, I register a ComponentAdapter on the viewer inside the same invokeAndWait that creates it. That way the listener is in place before any event can be dispatched. A CountDownLatch counted down in componentResized lets the test thread wait. The wait is bounded at 2 seconds and its result is not checked: if the window manager never sends a resize, the test should go on rather than fail in setup. After the wait, an empty invokeAndWait drains the queue so the viewer's own resize handling has run. Sleeping for a fixed time would be simpler but slower and still racy. Polling the panel size would not show whether the pan reset has happened yet. As a safety net for any hang I cannot foresee, a class-level @Timeout(30) turns a stuck test into a failure. The Swing controls test gets the same annotation for the same reason.

For main, the new test writes a blue 40x30 PNG into a @TempDir, calls ImageViewer.main with its path, and flushes the event queue. It then searches Frame.getFrames() for a showing ImageViewer that is not the fixture's viewer. It checks that the content pane is 40x30 and that pixel (0,0) of the image field is pure blue once the alpha bits are masked off. This relies on the image field being reachable from the test, which probably means package access, and I need to confirm that. The test disposes the frame it found so no window leaks into later tests, and it fails with a message if no viewer opened. Disposed frames can linger in getFrames(), which is why the isShowing check is there.

The test should pin down three things: main opens the named file, the window shows it at natural size, and the pixels come from that file rather than from the fixture's red image.